When two lamp device pages exist for different rooms, the earlier page starts acting on the later page's room. Its tiles, all-on/all-off buttons and push-driven refresh all follow the most recently created page. Each page should control and refresh only the room it was opened with.

Right now DeviceLampFragment keeps mRoom in a static field, and the constructor writes the room into it. Constructing a second fragment therefore overwrites the room that every earlier instance reads. The push handler's refresh runnable also reads that static. Its null check exists because the field stays null until some fragment has been built. The fix is to make mRoom an instance field, so each fragment keeps the room it was given. I'm leaving contentLayout static for now, which means the most recently created instance still owns the shared layout. I'm only updating its comment to say the room is per instance. The null guard in the refresh stays, now meaning that a fragment constructed with no room has nothing to refresh.

The same static-room pattern exists in the AC, electric, curtain, fresh-air, water-energy and energy-sources fragments, so all of them get the same treatment and comment updates. A test should build two fragments with different rooms and check that all-on/all-off on the first one, and its push refresh, touch only the first room's lights.